The tag picker dialog has three problems. After leaving edit mode, tags can still be dragged, because the helper attached on entering edit mode is never taken away. Tags passed in as already selected are not marked correctly, and reopening or reloading can leave duplicate entries in the selected list. When a user taps an eleventh tag, the "最多选择10个标签" toast appears, but the tag still looks selected even though it was not added. Each of these should behave as the user expects.

Each time edit mode is turned on, the click handler builds a new MyItemTouchCallBack with the current isEdit and attaches a fresh ItemTouchHelper to the recycler view. The comment notes the callback only reads isEdit when it is built, which is why a new helper is made. But the local helper is never detached. When the user taps "完成", the text changes, yet the helper built with isEdit true stays attached, so dragging still works outside edit mode. Repeated toggles stack up more helpers. I'll keep the edit helper in a nullable field and detach it with attachToRecyclerView(null) when leaving edit mode. The helper attached in initView, built with false, stays as it is. I'm not rebuilding the callback to read a live flag because the existing design is built around fixed construction.

When the preselected list is restored, the loop runs over tagsList. The incoming ids are probably in atidlist, so that is what should be matched against mOptionsItems. tagBeanList is also never cleared first, so running this path again appends duplicates. I'll clear it and iterate atidlist. The rule that ids with no matching tag are skipped stays the same.

In the selection callback, when the limit is hit, only the toast is shown. tagsBean.select is probably already true from the tap, so the cell shows as selected while tagBeanList does not hold it. I'll reset select to false and call notifyDataSetChanged so the grid shows the real state. Tests should check three things: dragging stops after "完成", restored ids appear selected once with no duplicates, and an eleventh tap leaves the cell unselected.